Pages loaded in the app's WebView cannot call the native bridge methods (toast, close, open a WPS file, get the device id) on newer Android versions, so these features silently do nothing. Local audio playback is also sloppy: each play leaks a player that is never released, and a URL that can't be loaded crashes with a null error. Calls from JavaScript should work again, and playback should clean up after itself.

WebCoreJsInterface exposes showToast, close, Openwpsfile and getDevice to page scripts. None of them carry the @JavascriptInterface annotation, and on apps targeting API 17 or later the WebView only exposes annotated methods, so these calls probably fail quietly from the page. I'll annotate each of these four. Any other public method in the class that scripts are meant to reach should get the same treatment, and that still needs a look. The static IntentLearnDetail is unchanged here.

In the local-audio branch the code creates a MediaPlayer with new, never uses it, and then calls MediaPlayer.create(mContext, uri).start() on a second instance that nobody keeps or releases. create returns null when the source can't be prepared, which throws a NullPointerException. I'll keep the single instance from create, check it for null, release it from an OnCompletionListener, and then start it. A test should check that an unplayable URL no longer throws, and that after playback finishes the player is released and no extra unused MediaPlayer is created.